On the update-address screen in My Account, the postal code field outside France does not get a proper text keyboard. Worse, when saving the address fails with an error the code does not recognise, the progress dialog never goes away and the user sees no message. Such failures should show an error from the REST error where there is one, and the dialog should always close.

Outside France, the postal code field calls setInputType with only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag means nothing without a class, so the field gets no real text input type. I'll combine it with TYPE_CLASS_TEXT. The France branch keeps TYPE_CLASS_PHONE.

In both failure callbacks, ActivityHelper.dismissProgressDialog runs only inside the first branch of the outer check. When the error misses that check, nothing runs: no message, and the dialog stays up. I'll move the dismiss call to the end of the callback so it runs on every path. I'll also add a fallback branch that passes the result of RestClient.getResaRestError(error) to errorMessageHandler.handleException.

The sibling fragment uses a plain else here, but I'll guard on a non-null result so the handler never gets null. When there is no REST error, the user sees no message, but the dialog still closes. A test should cover both callbacks: a known error, an error that carries a REST error, and one that carries none. In each case the dialog closes, and the message appears only when a REST error exists.